The gift detail screen crashes in two cases. The first is when a gift's inDate has fewer than 11 characters, and an empty inDate counts. The second is when the user taps the "get" button before the detail request has returned. In both cases the screen should keep working. A short date should be shown as it is. An early tap should do nothing. Today these cases crash the app for users whose gift data is incomplete or whose network is slow.

Right now the detail callback fills tv_type with list.getInDate().substring(0, 11). The tv_get click handler puts the same cut into the "time" extra for GetGiftAct. substring(0, 11) throws when the string is shorter than 11 characters. The comments say jsonToGift gives "" when inDate is missing, so a missing date is enough to crash the screen. The click handler also dereferences list straight away. The comments note that list is only set once the detail request returns, so a tap before then throws a NullPointerException.

To fix the date, I'll add one small helper that both call sites use. It returns the first 11 characters when the string is at least 11 long. Otherwise it returns the string unchanged, and that includes null. A shared helper means the display and the extra apply the same length rule, which the existing comment already promises. For "time", String.valueOf turns a null into "null", the same way it already does for the other fields. For the early tap, I'll break out of the tv_get case when list is null. That exits after intent.setClass but before startActivity, so the tap does nothing. Showing a message would be another option, but nothing asks for one. The comments need updating to describe the new behaviour.

Tests should cover these inputs: a full timestamp gives its first 11 characters, keeping the trailing space. A string of exactly 11 characters comes back unchanged. "" and short strings pass through unchanged. null passes through without throwing. Tapping tv_get before the request completes should start no activity.